The XML export code in ExportForm builds its document through the nanoxml element class using one-letter names. The class is `b`, and its methods are `c(...)`, `b(...)` and `a(...)`. This makes the export routine very hard to read or check. A reader cannot tell that these calls set a tag name, set text content and add a child without looking it up. The import side has the same problem. I want the export code to use clear, descriptive names for the XML element type and its operations. The generated XML must stay exactly as it is, so exported files still import correctly.

ExportForm's export routine collects the selected entries into a Vector, then builds a tree of nanoxml elements. The root is named "entries". Each entry becomes an "entry" element with four children: "id" from getIcon, "parent" from getParentId, "image" from getType, and "name" from getName. It also gets a "fields" element. For a folder, where getType() is 0, that element holds a single empty "null" child. For other types it holds one "field" per value, and each "field" has a "name" and a "data" child. The routine returns the root's toString(). The only way to know that c sets the tag name, b sets the content and a appends a child is to know the library by heart. The same class uses b() elsewhere as a getter that returns the children Vector, so the names also overload in confusing ways.

The fix I'm choosing is to give the nanoxml class and its methods meaningful names: XMLElement, with setName, setContent and addChild. I'll also have the callers use those names. I could instead leave the library alone and add comments, or wrap it in a small local helper. Comments don't stop a reader from misreading `b` as a type in one line and a method in the next. A wrapper adds a layer that just forwards calls. Renaming at the source fixes both ExportForm and FileImportForm together. On the import side, FileImportForm's parseEntries uses the parse, enumerate, children, name and content operations, and those will read as parseString, enumerateChildren, getChildren, getName and getContent.

The rename has to be purely mechanical. The element order, tag names and content strings must not change, and the fields loop must keep running over values.size() while reading names at the same index. Otherwise an export produced after the rename might not import the same way as before. The folder branch with its empty "null" element must stay as it is. The import side ignores names it doesn't recognise, so that element is harmless there. Other users of the nanoxml class in the project probably still refer to the old names and will need updating. I'll need to search for any remaining references so the build holds together.

A test should export a mix of entries, including one folder and one entry with several fields. It should check that the XML string is byte-identical to what the code produced before the rename. It should then feed the string back through the import parsing and confirm that id, parent, type, name and field pairs survive the round trip.